The product detail screen has fallen out of step with the reworked service layer. It still asks for the item manager, cart manager, current client and favorite state through the old calls, and it reaches the application object through the old accessor, so it no longer builds against the new API. Bring the screen in line so that it loads the product, checks the favorite and adds to the cart through the same services the new category and cart screens use. Once the favorite state is known, the loading indicator should close and the cart count at the bottom should show the current number.

Right now `ProductDetailActivity` reads the product from `getItemManager()`. It gets the client id from `getClientManager().getCurrentClient()` and starts the favorite lookup with `loadFavoriteState`. It shows a spinner with `showProgress()` and goes to `getCartManager()` to find or add a cart entry. Localized strings for "sold out", "not available" and the stock tip are fetched through `BaseApplication.a()`. All of these have been renamed in the service layer. The new `CategoryActivity`, `CartActivity` and the updated `SpuListAdapter` already use `getItemCache()`, `getCart()`, `getClient()`, `getEntryByItemId`, `showLoading()` and `BaseApplication.getInstance()`. This screen is the one that still uses the old names.

Most of the work is mechanical. The product comes from `getItemCache().getItem(productId)` and the client from `getClient().getId()`. The favorite check becomes `checkFavorite(clientId, productId)`. The cart lookup becomes `getCart().getEntryByItemId(item.getId())` and the add becomes `getCart().addEntry(entry)`. The three string lookups switch to `BaseApplication.getInstance()`. I could add thin shims to the service classes that keep the old names alive. But the other screens have already moved, and two names for the same thing would only cause confusion, so I rename at the call sites instead.

There is also a real gap in behaviour. `initData` opens the loading dialog, but nothing on this screen ever closes it. The buy bar's cart count also never gets a value from the cart. I am adding a small package-private method that calls `hideLoading()` and sets `buyView` from `getCart().getShoppingCarNum()`. It is package-private so that the favorite-result handler, which probably sits in a helper class in the same package, can call it once the state is read. That wiring lives outside this file and still needs a look to confirm it calls the new method. The stock and availability checks in `loadProduct` and the add-to-cart flow keep their logic: decrement the stock, then either create a new entry or add to the existing quantity.

One edge case stays as it is. `getClient().getId()` is dereferenced before `clientId` is checked for null, while `CartActivity` checks `getClient() == null` directly. Whether `getClient()` can return null here still needs a separate look. This change does not alter that ordering.

Tests should pin down the following. An item with stock at or below zero hides `buyAddRemoveView` and shows the sold-out text on a grey, non-clickable view. An unavailable item shows the "not available" text the same way. Adding an item that is not in the cart creates an entry with the chosen quantity. Adding one that is already there increases its quantity. Calling the new method closes the loading dialog and shows the cart's current count.